Several Robolectric tests for the personal-page and feed screens each carry the same hand-written setup and teardown. It sets the application context, installs the request params creator, starts a local JSON server for "pan_domain", signs in a test user and binds the NetdiskService scheduler, then destroys the scheduler and stops the server afterwards. The copies drift easily and bury what each test is actually about. I want this signed-in, pan-domain harness defined once and shared by these tests. Their behaviour and assertions should stay exactly as they are today.

Right now HotUserActivityTest, FollowListLoadTest, FansListActivityTest, AlbumDetailTest and FeedAlbumFolderListTest each declare the same three fields: app, server and scheduler. Each has the same @Before method. It gets the application from RuntimeEnvironment and assigns BaseApplication.appContext, then calls RequestCommonParams.setCreator with a new RequestParamsProvider. It creates LocalJsonServer("pan_domain"), calls RunningApplication.signIn("TESTBDUSS", "4242", "tester") and stores RunningApplication.bindScheduler(). The @After method destroys the scheduler and then stops the server. The copies match exactly, which points to a common base class.

I'll move this into an abstract SignedInPanTest in com.baidu.netdisA and have each test extend it. The copied setUp/tearDown, their fields, and the imports they alone used all go away. Order matters and must be kept: the context and params creator come first, then the server, then sign-in, then the scheduler bind. Teardown must still destroy the scheduler before stopping the server. Extension fits better than a JUnit rule here because the runner is already RobolectricTestRunner and nothing else needs composing. JUnit runs a superclass @Before before a subclass's own, so subclasses can still add setup later.

Each subclass keeps its own @RunWith and @Config, since the shadows and instrumentedPackages are declared per class and aren't inherited as part of this move. The nested ShadowHandlerResultReceiver stays in HotUserActivityTest, because the other tests reference it by that path. If any test body reads app, server or scheduler, it will need protected access in the base. I still need to check that. The existing tests themselves pin the behaviour: they should pass unchanged, which shows the sign-in and server setup still happen.